In the restaurants section, tapping a letter in the side index does not bring the list to that letter's section. The list jumps to some other row instead, usually one from a later section. Tapping a letter should scroll the list so the letter's header row sits at the top. This should work both when the list is first built and when it is reloaded, since users rely on the index to get through long lists quickly.

Right now, while collecting first letters, the fragment fills mapIndex with the letter and the loop index i into the source restaurant list. Because put overwrites, each letter ends up holding the index of its last restaurant in the source data. onClick then passes that value to restaurantsList.setSelection. The adapter, however, holds separator rows interleaved with restaurants, so positions in the source list do not line up with adapter positions. The result is that the scroll target is wrong, and usually too far down. The right target is the separator row. That position is simply restaurantsAdapter.getCount() just before addSeparatorItem is called for the section. So I'll record it there, in the section-building loop, and drop the put from the letter-collecting loop. Keeping the old loop and adjusting the offsets by hand would be fragile. The same code appears twice, once in the initial load and once in the later reload path, so both places need the fix. The onClick comment also needs updating.

The test should pin down what the user sees. I'll give the ListView a fixed size (480 by 200), lay it out, tap an index letter through performClick, lay it out again, and read the first visible child. On the initial load, tapping the third letter should show "C" on top. In the other scenario, tapping the fourth should show "D". A 200-pixel height is small enough that the list can really scroll to those separators.